The phone test helper can only wait for one int or byte field to reach one value. The game-level tests it needs to support can't be written with that. Those tests play a whole game from the menu, check the score board against bowling rules, and check the ranking table and the record store. They need to wait on compound conditions, such as aiming being ready or a score board being up, and on boolean fields like the demo flag. They also need shared steps to reach the menu, start a game and throw a ball. When a wait times out, the failure should still say what was awaited.

Today the helper's waitFor(name, value, seconds) polls number(name) every 20 ms until it equals value. Past the deadline it throws an AssertionError naming the field, its current value and the wanted value. That covers one numeric field and nothing else. The new tests need more than that. "Ready to aim" means phaseTimer is 4 and aimMode is 0 at the same time. "A ball or a score board" is an either-or across screen and phaseTimer. The end of the intro is the Boolean demoMode turning false.

I'll turn the loop into waitUntil, which takes a small functional interface, Check, whose ok() may throw. Its message says "timed out waiting for" plus a caller-supplied description. I keep waitFor as a thin wrapper so existing callers don't change. Its description carries the field, the wanted value and the value read when the wait starts. That read is earlier than before, when the value was read at the moment of failure, but it is still useful. I prefer a lambda interface to adding more specialised waitFor overloads, because the conditions vary too much per test. On top of it I add toMenu, startGame(music), waitForAim and bowl. Each step waits for its state change before pressing again, which is probably what avoids dropped key presses. bowl presses FIVE three times, watching aimMode go to 1, then 2, then back to 0.

The canvas also has a scoring fault. After a strike or spare correction in runningScore2, runningScore[i - 1] is not recomputed from it, so the later totals drift. That line gets fixed alongside. The tests should pin down several things. Open frames, spares, strikes, doubles, tenth-frame bonus balls and a perfect 300 should all give the right totals. Ranking should insert in order and persist through loadRecords. A full ten-frame game should end on screen 11 with its score in the table, and the right soft key should restart the game at player 0.